The matrix screen code does not line up with the libraries and app APIs it is supposed to use. The fragment imports a home-grown StringUtils and a bundled colour picker instead of Commons Lang and the HoloColorPicker library. It also calls a logging method and a sort helper under names that do not match what those classes offer. The matrix module should build against the real dependencies and the current preference-store and dialog APIs, so the screen works again.

Right now MatrixFragment pulls StringUtils from a local util package and ColorPicker, OpacityBar and SVBar from org.aldedex.app.wcp. In setSelectedPosition it logs through getPreferenceStore().log, and sortMatrix hands off to MatrixDialogs.sortMatrix. The sibling matrix classes are already moving to org.apache.commons.lang3.StringUtils and to getPreferenceStore().logInfo/logError. The colour widgets should come from com.larswerkman.holocolorpicker. So the fix here is to point the imports at those packages and call logInfo and MatrixDialogs.onMenuItemSelected. I don't want to keep thin wrappers under the old names. They would hide the real API and drift apart from the adapter and CSV task.

Other files need the same treatment in this pass. MatrixAdapter, MatrixFavAdapter and MatrixCsvTask use names like vh.j(), builder.s() and fragment.v(). Those should become getAdapterPosition, setTitle and getActivity. I still need to check that MatrixDialogs really exposes onMenuItemSelected with the signature (fragment, item, sortBy, sortOrder) and returns boolean. I also need to confirm the HoloColorPicker dependency is declared in the build. A test should check that selecting a position still triggers the background reload, and that a sort menu item still returns the dialog's result.